The VOD detail page and the other data-bound screens cannot get their binding objects. The data binding mapper declares its lookup methods but gives them no Java bodies, so inflating a layout such as the VOD detail page through data binding fails, both in the app and under Robolectric tests. I want the mapper to work in plain Java: known layouts with a valid root tag get their binding, unknown layouts get nothing, and a bad tag gives a clear error. This matters because the new detail page (name, description, play, favourite, download, episodes) is built on its binding and needs tests.

Right now `DataBinderMapperImpl` declares `internalGetViewDataBinding0`, `internalGetViewDataBinding1`, `collectDependencies`, `convertBrIdToString`, `getDataBinder` and `getLayoutId` as `native` with no Java body. Anything that calls them, such as `DataBindingUtil.inflate` in the reworked `ChannelFragment.onCreateView` for `R.layout.fragment_vod_detail`, depends on a native implementation being present and registered. Under a JVM test runner that probably never happens, so the new `VodDetailTest` could not even reach `detail.binding.vodDetailName`. The fix is to give these methods real Java bodies in the shape data binding normally uses.

`getDataBinder` maps the public layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. A result of zero or less means the layout is not data-bound, so it returns null. A view with no tag is a programming error, so it throws "view must have a tag". The local id then decides which helper runs: ids up to 50 go to `internalGetViewDataBinding0` and higher ids go to `internalGetViewDataBinding1`. I keep that split because the two helpers already exist with those parameters, so the structure stays the same and only the bodies are filled in.

`internalGetViewDataBinding0` switches on the `LAYOUT_*` constants. There is a case for each layout up to 50 with a binding class in `org.welbenix.android.databinding`: line-up, match, payment, ranking, statistics, VOD detail, the phone statistics and game-list items, and the fullscreen, main and source live-setting views. Each case checks the matching "layout/<name>_0" tag and returns the `...BindingImpl`. An unknown id falls to `default` and returns null. A known id with the wrong tag breaks out of the switch and throws an `IllegalArgumentException` naming the layout id and the tag it received. `internalGetViewDataBinding1` covers only the subtitle setting view, with the same tag check and a matching exception. To construct the bindings I need a wildcard import of that databinding package.

I use a switch rather than a table of names for a reason. A table would still need a constructor per layout, and the switch keeps the tag strings next to the classes they guard. One edge case: any layout that the lookup marks as data-bound but that has no case here returns null rather than throwing. I should check that the lookup only lists the layouts I cover.

For the rest, `collectDependencies` returns a fresh empty `ArrayList`. As far as I know this module has no feature-module mappers, so that is probably right, though I should confirm it. `convertBrIdToString` only knows `BR._all` and returns "_all"; everything else gets null, because the layouts probably declare no variables. I still need to check `BR`. `getLayoutId` takes only root tags of the form "layout/<name>_0", strips both ends and looks the name up on `R.layout` by reflection. It returns 0 for a null or mis-shaped tag and for any `ReflectiveOperationException`. Reflection saves me from keeping a second name table in sync. The cost is that it relies on `R.layout` field names matching the layout names and on those fields not being renamed. That holds in tests and in a normal build, but shrinker settings are worth checking.

The main test to pin down is that opening a VOD channel yields a `ChannelFragment` whose `binding` is live. The name and description text should show up, and clicking play should start the channel's first source. That is what `VodDetailTest` exercises. Unit tests on the mapper itself should cover four cases: an id missing from the lookup returns null, a wrong tag throws, a correct tag returns the matching Impl, and `getLayoutId` maps "layout/fragment_vod_detail_0" to `R.layout.fragment_vod_detail` while returning 0 for garbage.